The ticket detail dialog still reads tickets through the old header-and-sheet interface. Tickets are now stored as a single file holding a header entry and a data entry, and the ticket class exposes that header as a general archive record plus a configuration. Until the dialog reads from this model, opening a ticket's details no longer works. The dialog should show the same information as before, read from the new model: title, draw number, stake, game, number of combinations, played and draw date/time, and entry count. It should also release the ticket file correctly when it closes.

Right now the dialog builds a PronoTicket from gameKey and dateKey, calls load(), and then reads every field through getHeader(): getTitle, getDrawNumber, getStake, getGameIndex, getNumberCount, getPlayedDate and getDrawDate. When it is dismissed it calls release() and then finalize(). countEntries() takes the sheet id from getSheet().getId(). The ticket class now keeps a ZIP with an ArchiveRecord header and a Config in the data entry. Its accessors are getRecord() and getConfig(), and close() takes the place of release(). The dialog is written against accessors the ticket no longer offers, so it has to follow.

Each old header field maps onto an ArchiveRecord field. The title becomes getName(). The draw number becomes getOffset(), the stake getSize() and the game index getKind(). The number count becomes getLevel(), the played date getCreated() and the draw date getModified(). The sheet id used by countEntries becomes getConfig().getValue(). I'm keeping the dialog's own logic as it is and only changing where each value comes from. That covers the -1 check on the draw number, the divide-by-8 with round-up on the stake, the C(n0, CHUNK) combination count and the date/time formatting. I could add a shim on the ticket that gives back the old header shape. But that would keep two names for each field alive, and the record is the real model now, so I'm mapping directly.

Some edge cases come along unchanged. The dialog ignores the boolean from load(). If the file is missing, the record stays the default ArchiveRecord(""), so the dialog shows whatever default values that record has. I'd like to check what getCreated() and getModified() return on a fresh record, because SimpleDateFormat.format will throw on null. The kind goes straight into DialogUtil.GAME_NAMES, so a value outside that array would throw, exactly as the game index could before. The combination count still depends on n0 being at least CHUNK, since a smaller level gives a negative factorial argument. On close I call close() and then finalize(). finalize() calls close() again, which is harmless because close() nulls both streams after closing them.

The OK button's listener moves to TicketDetailOkRelay, so I'll wire that class in where TicketDetailOkListener was. I still need to confirm that it takes the dialog in its constructor and forwards to the same handler. The PronoTicket constructor now takes a directory and a name. The dialog's call with gameKey and dateKey stays as it is, but I should check that those two values really are the folder path and the ticket name and not the old keys. The pr_pronos lookup in countEntries now gets the config value in place of a sheet id. Whether that is the key pr_pronos expects still needs a look.

Other callers of getHeader(), getSheet() or release() will probably break the same way. I'll search the project for them rather than assume this dialog is the only one.

For tests, the thing to pin down is the round trip the dialog relies on. Write a ticket with a known record: name, kind, comment, size, offset, level, and created and modified dates. Then load it through a new PronoTicket and check that every field comes back equal. Check too that load() on a name with no file returns false. That covers every record getter the dialog reads, though not getConfig().getValue(). A dialog-level check of the stake rounding and the draw == -1 path would be useful, but the storage round trip is the part most likely to break.